The add-new-member test only proves that a family member can be created: it fills in the form, submits, and checks the stored member's relation to the user and gender. It says nothing about whether the new member shows up on the patient's dashboard or can be reopened for editing. That journey matters to doctors. They open a patient's information tab, find the member in the list, tap edit and expect the form to come back pre-filled. The test should also set the blood group explicitly, so the form is fully specified rather than left to defaults.

The test fills in the member form with "Kiran" and "Rao" and sets the relation spinner to position 1. It idles the main looper, picks the male layout and presses Next. It then waits for the saved member and asserts on MemberOfUserId and Gender. The blood group spinner is never touched, so submission relies on whatever the spinner happens to default to. I'll set bloodGroup_Spinner to selection 0 before idling, next to the relation selection, so the input doesn't depend on an implicit default.

The bigger gap is the round trip. After creating the member I want to go through what a doctor actually does. I set the patient id on EvraVoDoctorApplication, then build PatientInfoActivity with a PatientName and an empty abha_address extra. I wait until a fragment is attached to frameLayout and click btnMedications, which in this dashboard seems to be the button that brings up the information tab. I poll until the fragment in frameLayout is a PatientInfoFragment with a view. Its rvMembers list, reached through the binding field by reflection, needs an adapter with at least one item. Reflection is crude, but the fragment probably doesn't expose that list any other way, and I'd rather not add test-only accessors to production code.

Robolectric won't lay out a RecyclerView unless it is asked to, so I measure it and then lay it out at 1000 by 3000 to make sure the rows exist as child views. The list may also hold the user or other members, so I find the right row by the patient_name_text that starts with "Kiran Rao". Using startsWith allows for extra text such as a relation label after the name. If no row matches, kiran stays null and the test fails with a null pointer. That isn't a friendly message, but it does fail loudly.

Clicking member_edit_view should start an activity. I take that intent from the dashboard's shadow and build AddNewMemberActivity from it. The assertion is that et_fname comes back as "Kiran", which proves the edit path carries the member through and pre-fills the form. Nothing outside this test has to change.